In the drawing view, the list of strokes removed by undo is called `pendingPoints`, though it holds whole undone strokes rather than points. The crop box's first two edges are called `left` and `top`, which read like the view's own layout position beside `cropRight` and `cropBottom`. Please give these clearer names. Undo, redo, clear and crop behaviour must stay exactly the same.

The redo click listener checks `pendingPoints`. If it is empty, it reports that nothing can be recovered. Otherwise it pops the last entry into `history`, redraws, and updates both callbacks. The undo listener feeds that list from `history`, the clear listener empties it, and any non-move touch event in `DrawView` clears it. So it really is a redo stack of stroke lists, and the name misleads readers. `left` and `top` in `DrawView` are the crop box's minimum edges, but on a `View` subclass those names suggest the layout position. They also sit unevenly next to `cropRight` and `cropBottom`.

A comment could explain the names instead, but renaming is cheaper and fixes the confusion where the names are used. I rename the list to `undoneStrokes` and the edges to `cropLeft` and `cropTop`. Every use has to change together: the redo, undo and clear listeners, the clear listener's comment, the bounding-box code in the crop method, and the touch handler's seeding, min updates and clearing of the list. The touch handler's comment still says "pending points", so that probably needs a look too. Since no logic changes, tests should pin down a few things. Undo then redo restores a stroke. Redo on an empty stack reports false. A new touch makes redo unavailable. Clear resets everything. Cropping still returns null when nothing has been drawn.